A guest (not logged in) who has liked a news item whose id contains another item's id, such as liking N12 and then opening N1, must still be able to like N1. The unrelated item must not appear already liked. Tapping like should raise the count and record N1 in the guest's saved likes. This case needs coverage so that a prefix or substring match cannot creep in unnoticed.

For guests, liked news ids are kept locally in the preference string IS_ZIXUN_PRAISED as a comma-joined list like ",N12". The risk is that the detail screen decides "already liked" with a plain substring check on that string. In that case ",N12" would match N1, and the like button would do nothing for a news item the guest never liked. I still need to look at how InfoDetailActivity reads and appends to this preference. The existing like test in ReadNewsJobTest only covers a clean state, so it would not catch this.

I am adding a test next to it in ReadNewsJobTest rather than changing production code here. It clears TOKEN and USER_ID, sets LOGIN_STATUS to false, and seeds IS_ZIXUN_PRAISED with ",N12". It then launches InfoDetailActivity with newsId N1 and waits for the count to read 41. After tapping ll_zan, it asserts the count becomes 42 and the stored list becomes exactly ",N12,N1". That last check also pins the append format: a leading comma and no duplicates.